The SDK keeps its server config and the time of its last update in storage, but ConfigStore never fetches a fresh config itself. Other parts, such as session tracking and event sending, read from it, so the config has to come from the server. We want ConfigStore to fetch it for the app's id. The server time in the response should be kept, and a received config stored. The lifecycle should hear about it whether the fetch works or fails. ConfigStore also has to follow the storage classes to their new package.

Right now ConfigStore only wires two storage delegates: "sdk_config", which defaults to an SDKConfig built through the long all-arguments constructor ending in the 16383 mask, and "config_last_update_time", which defaults to 0 ms. It imports MetrixStorage and MetrixStorageEntry from app.info and calls storedItem on them. The storage classes are moving to a storage package, and the call to use there is obj, so both delegates switch to it. The default config becomes a plain new SDKConfig(), which should give the same defaults as the masked call. I still need to check that the no-arg constructor really matches. Nothing fetches the config, even though SessionTracker and EventManager now depend on ConfigStore for values such as the session end threshold.

I am adding a public fetch on ConfigStore. It asks courier's API for getSdkConfig using appManifest's app id. The raw response goes to SdkConfigConsumer in doOnSuccess, which probably records the server time it carries, before SdkConfigMapper turns it into an SDKConfig. Doing it in that order means the time is taken from the response before it is mapped to the config. The result is observed on TaskScheduler.cpuThread(), so the storage writes happen on the same thread the session code uses. It is subscribed through RxUtils with OnConfigError and OnConfigReceived, which keeps the handling in those classes rather than in inline lambdas. OnConfigReceived writes by property index, so the static block's order (0 config, 1 last update time) has to stay as it is.

A test should cover a successful fetch: the config and its update time get stored and the lifecycle is notified. It should also cover a failing fetch: nothing is stored but the lifecycle is still told. Finally, the server-time consumer should see the response before mapping, and both stored values should read their defaults before any fetch.